The prayer alarm scheduler no longer matches the app's consolidated model. The prayer and settings types now live in the shared model packages, and the settings fields for reminder prayers, adhan prayers and adhan volume were renamed. The scheduler still uses the old locations and names, so it does not build. It should read the same information from the current settings type and schedule exactly the alarms it does today: the same prayers, flags, sound, volume and request codes. Reminders and adhans must keep firing after the model move.

Right now the scheduler imports Prayer, PrayerSettings, PrayerTime and PrayerTimeSlot from app.prayer. For each PrayerTime it reads settings.notificationPrayers, settings.adhanPrayers and settings.adhanVolume. The settings are now one immutable data class in app.model, with fields notifications, adhanEnabled and volume. PrayerTime and PrayerTimeSlot sit in app.prayer.model, which is what PrayerTimesRepository and SalahUiState already use. So the fix is to point the imports at those packages and read the new field names.

The settings class keeps a few alias methods, such as soundChoice beside adhanSoundFor and sound beside commonAdhanSound. That suggests a different fix: add old-named accessors like notificationPrayers to the class and leave the scheduler alone. I don't want to do that. The fields are @JvmField properties, so an alias would mean a second name for the same data. Callers such as PrayerToggleListContent are moving to the new names anyway. I'll keep the existing soundChoice(...).resolve(prayer, localDate) call as it is, because the method still exists.

Nothing about the scheduling logic should change. A prayer gets a spec only if it is in one of the two sets and its time is strictly after the reference instant. The request code stays the epoch day modulo 100000, times ten, plus the prayer's ordinal. volume is a Float, so I still need to check that it fits PrayerAlarmSpec's volume parameter. I also want to check that the other callers of the old names are updated, and that nothing still imports the app.prayer types. A test should give settings with different notification and adhan sets and prayer times on both sides of the instant. It should check which specs are produced, their two flags, the volume passed through, and the request codes.